Several Robolectric test classes each define their own private helper that opens the "lockscreen_setting" shared preferences. These include the bundled wallpaper, gallery wallpaper, lock screen service and lock settings tests. The helpers are copies of one another, and they don't even agree on how they open the file: some go through the application context with Context.MODE_PRIVATE, one goes through the activity under test with mode 0. I want one shared way to reach the app's settings preferences from the test harness. That keeps the tests consistent and stops the preference name from being repeated in every class.

Right now BundledWallpaperTest has a private prefs() that returns AppHost.app().getSharedPreferences("lockscreen_setting", Context.MODE_PRIVATE). GalleryWallpaperTest has the same method word for word. LockScreenServiceTest has a static copy so its startLock helper can use it. LockSettingTest reads the same file through screen.getSharedPreferences("lockscreen_setting", 0). All four name the preference file by its literal string. If that name ever changes, or if the harness needs to clear or seed preferences in one place, every class has to be edited. The activity-based variant in LockSettingTest also makes it less obvious that the file is the same one.

AppHost is already the shared test entry point: app(), open(), idle(). A prefs() there belongs with those. I'll add AppHost.prefs(), backed by the application context, and replace every local call with it. I considered adding a base test class instead, but these classes already lean on AppHost's static helpers, and a base class would force an inheritance change on all of them for one accessor. Making the new method static also covers LockScreenServiceTest's static startLock without any extra work.

The edge case to check is LockSettingTest. It used the activity's context rather than the application's, so I need to confirm that Robolectric returns the same backing store for the same name through either context. I expect it does, since both resolve to the same app-private file and mode 0 equals MODE_PRIVATE, but the switch should still be verified. After the swap, the imports of Context and SharedPreferences become unused in BundledWallpaperTest and GalleryWallpaperTest, and the SharedPreferences import in LockScreenServiceTest and LockSettingTest. I'll drop those. Context stays in LockScreenServiceTest only if something else still uses it; LockScreenServiceTest keeps its Context import in the imports block, so it's worth confirming it still has other uses. Any other test class that hand-rolls the same helper should be converted as well.

This is a pure refactor, so the existing tests are the check. They should keep passing with the same assertions about wall_name, is_apple_wall, sb_time_24h, the theme switches and the passcode keys. A passing run confirms AppHost.prefs() points at the same file the production code writes. If any assertion suddenly sees missing keys, the accessor is opening the wrong file.